The damage-photo upload screen calls logging, toast and Glide image-loading helpers through short, unclear names such as LogUtils.K, LogUtils.t, ToastUtils.s, and Glide's N0 and c. Nobody can tell from reading them what log level, toast length or image transform is meant, which makes the screen hard to maintain. These calls should use the libraries' readable method names. Behaviour should stay the same, and the sibling camera and upload screens should be brought into line too.

In UpDamageInfoActivity2 there are several call shapes. showGetCarTips logs through LogUtils.K, and the upload-result observer and the file loop log through LogUtils.t. The photo-failure branch toasts through ToastUtils.s. The thumbnail binding chains N0(0.2f) and c() on the Glide request. None of these names tell a reader the intent. From how they are used, K is probably the warning-level log, t the debug-level log, s a long toast, N0 the thumbnail size multiplier and c the center-crop transform. I'll switch to LogUtils.w, LogUtils.d, ToastUtils.showLong, thumbnail and centerCrop.

The real risk is choosing a readable name that does something slightly different. For each helper I'll check that the readable method resolves and behaves like the short one. That means the same log level, the same toast duration, the same 0.2f multiplier and the same crop. Keeping arguments and messages word for word, including the Chinese toast text, keeps the visible output identical.

The same pattern shows up in UpDamageInfoActivity, CheckCarCameraActivity and ReturnCameraActivity. CheckCarCameraActivity also uses d(), which is probably centerInside. ReturnCameraActivity also has a short getter on PictureResult and short listener overrides k and j, which look like the video-recording start and end callbacks. Those need the same treatment, and I'll search the project for any remaining uses. There is no logic to unit-test. The checks that matter are a clean compile, overrides that really override, and a manual look that thumbnails still crop and load small previews and that the failure toast still appears for the same length.